The Dagger modules name their @Provides methods inconsistently. Names like provideNonDelayedMarketFlag, defaultDisabledFlag and marketStatus say little about what each binding is for, and the same binding has a different name in each module. The methods should follow one provideX convention that names the binding's purpose, so the graph is easier to read and search.

The delayed-market binding is a Single<Boolean>, but the two modules name it differently. DelayedMarketModule calls it provideDelayedMarket and NonDelayedMarketModule calls it provideNonDelayedMarketFlag. Other Single<Boolean> bindings use names such as defaultDisabledFlag and provideAvailabilityFlag, which hide that they really mean edit-book-cost availability. I am renaming the methods to purpose-based names. Both market modules use provideMarketDelayed, and the availability bindings use provideEditBookCostAvailableStream. Matching names across modules show that they are alternatives for the same binding.

Renaming a module method breaks the generated factory that calls it. So NonDelayedMarketModule_ProvideMarketDelayedFactory has to call module.provideMarketDelayed(), and its static helper follows Dagger's convention of sharing the method's name. The same applies to the StandaloneAlertStreamsModule factory. Behaviour does not change: null is still rejected through Preconditions.checkNotNull, and each get() still asks the module again. StandaloneAlertStreamsModule also needs a @Module annotation. Any callers or tests that use the old names probably need updating, and a build plus the existing injection tests should confirm the graph still resolves.